Saving role-level authorization template apps has two problems. The ts and creationtime columns are stored with only the date, so the time of day is lost. Also, if the incoming data repeats the same app group, app and button combination, the same row is inserted more than once. Both columns should keep the full current date and time, and each combination should be inserted only once per call.

In the batch insert setter, parameters 6 and 8 (ts and creationtime) are bound with ps.setDate and a new java.sql.Date built from System.currentTimeMillis(). A java.sql.Date drops the time of day, so rows saved at different times on the same day look identical. The comment above them says "as java.sql.Date", so it needs rewording too. I will bind both with ps.setTimestamp and a java.sql.Timestamp, which keeps the full instant. The file must import Timestamp if it does not already. Switching to a java.util.Date would not help, because JDBC still needs a java.sql type.

Further down, the loop builds a key from groupId, appId and an optional "@" + btnId, and skips it only if levelTplAppIds.contains(key). Nothing records the key once it is handled. So a combination that appears twice in the input passes the check both times and produces two entities. Calling levelTplAppIds.add(key) as the condition does the check and the record in one step. This only works if levelTplAppIds is a Set, because List.add always returns true, so I need to confirm its declared type. Adding to it changes the collection, so I also need to check that nothing later in the method relies on it holding only the keys that already existed. A test should pass duplicate keys in and expect a single insert, and should check that the stored ts keeps a non-midnight time.